The Robolectric test helpers cannot drive the public-sign flow. A test has to report a sign, page through a history list longer than one page, open a row's detail, and then delete that row. Today the login helper always overwrites the user's qsluser field. There is no way to log in as a user exactly as stored. The helper that finds a list row lays the list out only 2400 pixels tall and never scrolls back to the top, so rows below that height or above the current position are missed. The helpers should support this flow so it can be tested end to end.

Right now `login` saves the row's old `qsluser` into `was` and then writes the caller's value over it. Every caller therefore has to pick a role. The new public-sign test only wants the ordinary "xunhe" user as seeded, so it needs a way to leave the field alone. A null argument can mean "as stored", and the put becomes `qsluser == null ? was : qsluser`. The existing restore from `was` probably stays as it is, so there is nothing else to undo. I'll note null in the javadoc.

`row` measures and lays out the ListView at 720 by 2400, then searches the children for the text. Once `scrollToEnd` has laid the list out 60000 tall and sent the idle scroll state, the list may be positioned away from the top. A later `row` call at 2400 would then lay out only the rows around that position. The wanted sign can sit outside that window. That is the case in the new test, which adds ten older signs to the seeded ones, pages through them, and then looks up the newest one by `xh`.

The fix is to `setSelection(0)` and lay out at the same 60000 height that `scrollToEnd` uses, so every row is a child. I'll pull that measure/layout into a private `layoutAll` used by both helpers instead of duplicating the constants. The listener call and settle stay in `scrollToEnd`. The existing tests that use `row` on short lists should behave the same, since a taller layout is a superset. The new test should check the row counts before and after paging. It should find and open the new sign's row for its detail, then find it again for its delete button after returning from the detail.